The language-detection helper used across the login, settings, handwriting-recognition, timeline and account code is being replaced by a differently named helper, and the binding-info saver now lives in the account module's own util package rather than the generic app util package. This activity and its sibling screens still point at the old names and old location, so they stop compiling once those go away. They need to use the new locations while keeping exactly the same language-dependent behaviour: button and tip sizes, tab order and request language parameters.

Today ThirdPartBindActivity imports BindingInfoSaver from app.util and asks LocaleUtils for the current language. When getLanguage() returns "nl" or "ja", it gives the phone, email and wechat bind buttons (and probably the remaining bind buttons in the same block) the dutch text size in pixels. When isLanguageSupported() or isJapanese() is true, it sets the guide tip size from getDimensionPixelSize. The same LocaleUtils calls are spread through PhoneLoginFragment, LoginActivity, LinkBoardDialog, the handwriting presenter, RecoServiceImpl, SettingFragment, TimeLineUtils and AccountServlet.

The need is structural, not a bug. The helper is now RegionUtils with the same method surface: getLanguage, getSystemLanguage, isLanguageSupported, isJapanese and isChinese. BindingInfoSaver moves to com.calnefen.rydrawing.account.util. I could keep a thin LocaleUtils that delegates, but that leaves two names for one concept and invites drift. A straight rename at every call site is simpler and leaves each condition exactly as it reads now. How RegionUtils gets into scope in this file still needs a look, since I am not changing a LocaleUtils import here. It is probably same-package or a wildcard import, and I should confirm before building.

Edge cases are the ones the conditions already encode. An unknown language falls through to default sizes here and to the English image in LinkBoardDialog. The px-versus-dp handling stays as is. Other files not listed may still reference LocaleUtils or app.util.BindingInfoSaver, so I'll search the project. A test should pin down that "nl" and "ja" still select the dutch button size, that Chinese still puts the phone tab first, and that requests still send the same language value.